When a club has several courses, the course list shows wrong text. Each course name is drawn at a meaningless size instead of the normal text size, so it comes out wildly off-scale. An empty-list message also appears above the rows even though courses exist. The list should show only the course rows, with names at the app's normal text size.

In addCourseRows, textSize is assigned R.dimen.normalTextSize directly. That value is a resource ID, a large generated integer, not a dimension. It then goes to setTextSize with COMPLEX_UNIT_PX, so the ID is read as a raw pixel count and the text size is nonsense. The fix is to resolve the resource through ctx.getResources().getDimension(). That returns a float already scaled to pixels, which is what COMPLEX_UNIT_PX expects. I use getDimension rather than getDimensionPixelSize, which the nearby fields use, because textSize is a float and fractional pixels are fine for text. I also update the nearby comment so it says textSize, not the resource, must be in pixels.

Separately, the branch that calls addCourseRows also calls addEmptyMessage first. That puts an "empty" notice in front of a real list. I am removing that call in the multi-course branch. Whether addEmptyMessage is still needed elsewhere, for example when there are no courses, needs a look at the earlier condition. A test should render a club with two or more courses and check that each row's text size equals the resolved normalTextSize in pixels and that no empty-message view is present.